Calls that tell `EdgeUtils` which edges of a view should get system-bar insets pass bare numbers like 7, 8 or 13. A reader cannot tell which sides those mean without decoding them, and a wrong number is easy to miss. Each call should name the sides it covers, with inset behaviour unchanged.

Right now the footer setup in `MainActivity` calls `EdgeUtils.setSafePadding(footerLayout, 8)` to keep the footer clear of the bottom bars. The toolbar setup calls `setSafePadding(toolbar, 7)`. The same kind of number appears across the other activities and fragments, in both the padding and margin helpers: 1, 5, 7, 8 and 13. Only the comment next to the footer call hints at what 8 means, and nothing explains the others. I want named side combinations under `EdgeUtils`, so the toolbar reads as everything but the bottom and the footer as the bottom.

A fuller type such as an enum set would change every `setSafePadding` and `setSafeMargin` overload, including the forms with a boolean and with a height plus `Insets`. Named values that carry the same numbers leave the helpers alone. Each name has to map to exactly the integer it replaces, so no view changes its insets. I still need to check the value behind every name, especially the one used for 5. It makes sense to update every caller together. A small test should assert each constant against the number it replaces.